Test classes that talk to the fake backend leave state behind once they finish: a rewritten config file, cached Retrofit clients, and loaded app and text configs. A later test class can then pick up that state and pass or fail depending on run order. Each class should clean up after itself.

Right now the `Backend` helper rewrites the config file and nulls the cached `RetrofitClient` fields (`retrofit`, `coroutineRetrofit`, `configApi`, `coroutineApi`) only when a test sets it up. Nothing undoes that when a class finishes. `RateShareDiversionTest` ends with clients built against the fake host, probably a changed config, and whatever `VDApplication.appConfig` and the text config were loaded. The next class in the same JVM may reuse them. I'm adding a `release()` to `Backend` that restores the original config, drops the clients, and clears `appConfig` and the text config. The client-nulling loop moves into a shared private helper so setup and release use the same code.

I call it from an `@After` in every test class that uses `Backend`, not only this one. Leaving out any of them would keep the leak. I use `@After` rather than `@AfterClass` so state is also reset between tests inside a class. A good check is to run these classes in different orders and see them pass each time, with no stale client or config left over.